When the MP3 player screen is given a file it cannot play, such as a corrupt WAV reached by moving on through a folder's playlist, the failure is silently swallowed. The screen is then left with a missing or half-made player. Painting and most keys can crash it, and the user never learns what went wrong.

A file that cannot be played should produce a short error naming it. The screen should stay usable so the user can move on to another track. Separately, the progress figure should be a real percentage of the track's length.

Today `startPlayer` wraps creation, prefetching, volume setup and `start()` in a catch that does nothing. Its own comment admits this can leave `player` non-null but not started. The creation step is not in view, so it is also possible that `player` or `volume` end up null. Either way the rest of the class assumes a working player. `KEYRELEASED` calls `player.getState()` in nearly every branch, and the paint code calls `volume.getLevel()` unconditionally. A bad file in a playlist therefore turns into a null-pointer failure on the next repaint or key press, with no message to the user.

The failure needs real handling in the catch. First I drop whatever half-made player exists by calling `releasePlayer()`, so the rest of the screen sees one clear "no player" case instead of a player stuck in an odd state. I still need to check what `releasePlayer` does to `player` and `volume`. Then I tell the user with an `Alert` of type ERROR that names the file through `AppResources.getFilename(filePath)`.

I give the alert a 2000 ms timeout rather than the default modal one. If the user had to press a key to close it, that key's release would probably also reach this screen and trigger a player action. With a timeout and a plain `display.setCurrent(alert)`, the display should return to this screen on its own once the alert ends.

With a null player possible, `KEYRELEASED` reads the state once at the top and treats a null player as `Player.CLOSED`. Every branch that checked `player.getState()` now uses that local. The volume and mute keys, start (-1), stop (-6), and seeking on 6 and 4 all need STARTED or PREFETCHED, so they quietly do nothing without a player. Return-to-list, restart on -22, and the branches that move to another file and call `startPlayer()` stay usable, which is exactly what lets the user get past a bad track. In paint, the volume line is drawn only when `volume` is non-null.

While in the paint code I fix the progress figure. It currently divides media time by 1,000,000, which gives seconds, yet prints it with a percent sign. It should be media time times 100 over `getDuration()`. Duration can be unknown or non-positive, so I only recompute when it is greater than zero. Otherwise `pos` keeps its previous value, and the existing cap at 100 stays. One oddity remains: the volume line is labelled "Progress". I am not touching that here.

The test should build a folder where a playable file is followed by one that cannot be played. Once the good file ends, it should see the alert and then the player screen come back. It should then press a volume key, which must not crash with no player, and press the key that moves on. Finally it should wait until the first playable file is the current path and is STARTED again. Which key advances, and whether the playlist wraps, still needs a look in the unseen branches. That check pins down both the failure handling and that the screen stays usable afterwards.